The database's DAO accessors are named generically (`primaryDao`, `secondaryDao`) and do not say which data they return. They should be named for what they serve, sites and users, so that callers and readers can tell which DAO they are getting. Every place that obtains these DAOs, including the dependency-injection providers and tests, must keep working.

In this file, the SwitchingProvider gets `AppDatabase` from the component and checks it with `Intrinsics.O`. It then calls `database.primaryDao()` to build the `PrimaryDao` binding and `database.secondaryDao()` to build the `SecondaryDao` binding. After each call it throws a NullPointerException if the result is null. On `AppDatabase`, `primaryDao()` returns `SitesDao` and `secondaryDao()` returns `UsersDao`, so the generic names hide what each one is for. I am renaming the abstract methods to `sitesDao()` and `usersDao()` and matching the overrides in `AppDatabase_Impl`. Once that is done, every caller of the old names stops compiling.

So I switch only the method calls here and leave the local types, the null check and its message as they are. The other SwitchingProvider needs the same update, and so does `ViewModelJobsTest`, which builds an in-memory database and calls the DAO accessor directly. Any other caller of the old names probably still needs a look. The existing tests should still run, and the project should build with every call site using the new names.